On the ranking screen, nothing sets the chosen date until the user picks one. The year, month and day start out empty, so whatever reads or shows them can show a meaningless date. The activity also keeps no reference to its search button. The screen should start on today's date and hold on to its button, in the same way the history tab now does.

In `RankingA.onCreate` I set up the inflater and then call `initAdButton` and `initViews`. Nothing there gives `year`, `month` or `day` a value, so they probably stay at the int default of zero until a date is picked. `initViews` looks up the swipe container but never assigns `adButton`, so any later use of that field would find null. The fix is to read `Calendar.getInstance()` once in `onCreate`, before the init calls, and store YEAR, MONTH and DAY_OF_MONTH. MONTH stays zero-based, as `Calendar` and `DatePickerDialog` expect. Any code that turns it into a label needs to add one, and I still need to check the existing formatting does that. I'll also have `initViews` bind `adButton` to `R.id.searchbtn`. `initAdButton` still runs before `initViews`, so I have to check that it doesn't read the field before it is assigned.

I'm making `loadRanking` and `sendMessage` package-private. That lets `RankingCallback` and tests in the same package call them without reflection, the same way `Tab_HistoryA` handles `loadHistory` and `sendMessage`. `loadRanking` still ignores its `date` argument, and I'm leaving that as it is here. A test should check three things. The date fields equal today's date right after setup. `adButton` is bound to the search button. Calling `sendMessage` reaches the handler.